The text message holder in the chat bubble code is hard to read and maintain because it calls library and framework helpers through short, meaningless names such as m_2, b_2, e() and F.m_2.b, plus single-letter methods on them. Nobody can tell at a glance that these calls edit constraints, build a Material alert dialog, read the holder's adapter position or load a font. I want this class to call the real AndroidX, Material and RecyclerView APIs by their proper names, with no change in behaviour, so that future fixes to bubble layout, clicks and the user info dialog are practical.

Today `TextMessageHolder2` reaches several standard APIs through opaque aliases. `setBubbleBias` builds an `m_2`, calls `c(root)`, sets `g(nameView.id).d.x = bias` and then calls `a(root)`. From the types involved I read this as clone, set horizontal bias, apply. `onClick` and `onLongClick` look up the message with `adapter.getMessage(e())`. The long-click dialog is built with `b_2(context, 0).n(u.rootView).f()`, and the rank span uses `FontSpan(F.m_2.b(context, R.font.dinnextmobile_medium))`. The sibling classes being cleaned up alongside this one show the same mapping. There, `Q5.b_2(activity, 0).n(...).f()` becomes `MaterialAlertDialogBuilder(...).setView(...).show()` and `F.m_2.b` becomes `ResourcesCompat.getFont`. That gives me confidence the substitutions here are one-to-one.

My plan is to swap each alias for the real call and keep the logic exactly as it is. `m_2` becomes `ConstraintSet` with `clone`, `setHorizontalBias` and `applyTo`. `e()` becomes `adapterPosition`. `b_2` becomes `MaterialAlertDialogBuilder(context, 0).setView(u.rootView).show()`, and its result still feeds `DismissClickListener(alertDialog, 1)`. The font comes from `ResourcesCompat.getFont`. I'll also move to the renamed helpers that the surrounding code now uses: `ProfileLauncher` now lives in `app.navigation`, and the span class becomes `CustomTypefaceSpan`. I'm not going to rework the holder into a different dialog or layout approach. The aim is readability with identical behaviour, and a rewrite would muddy that.

There are a few edge cases to keep in mind. `ResourcesCompat.getFont` can return null, so I need to check that the span constructor accepts a nullable typeface. `adapterPosition` is deprecated in newer RecyclerView versions and can be `NO_POSITION` during layout changes. Today the existing `message != null` check and the surrounding try/catch cover that case, and I'm keeping both. I'll also note that the Kotlin holder still imports `app.util.TimeFormatter`, while the Java sibling moves from `app.time.TimeFormatter` to `app.util.DurationFormatter`. That import probably needs checking so it still resolves.

Other things have to line up for this to compile. `ProfileLauncher` has to exist under `app.navigation`. `CustomTypefaceSpan` has to replace `FontSpan` with the same constructor shape. `DismissClickListener` must accept the dialog type that `show()` returns. Any other callers of the old names across the project need the same treatment. I still need to grep for them.

For tests, I'll use an instrumented or Robolectric test. It should confirm four things. First, `setBubbleBias` changes the horizontal bias of the name view's constraint in the item's `ConstraintLayout`. Second, a click with a non-consuming binder opens the profile for the message at the holder's position. Third, a long click shows a dialog whose close button dismisses it. Fourth, the rank text carries a color span, a 0.55 relative size span and a typeface span over the same range.